The main activity's binding class identifies its `vm` variable and the ViewModel properties it observes by hard-coded numeric IDs (31, 0, 21). These numbers only hold as long as the project's generated binding ID table stays exactly the same. Adding or renaming a bindable property anywhere can shift the IDs, so `setVariable` and change notifications quietly stop matching. The binding should keep working when the ID table changes.

Right now `ActivityMainBindingImpl.setVariable` accepts the ViewModel only when `variableId` is 31. `setVm` calls `notifyPropertyChanged(31)`. `onChangeVm` treats field 0 as "any property changed" and field 21 as `refreshListener`. Those integers are copies of entries in the app's `BR` class. Nothing ties them to it, so any change that renumbers `BR` breaks this binding without a compile error. A mismatched `setVariable` just returns false, and missed dirty flags mean the view never refreshes. The existing comments already record which name each number means.

The fix is to import `com.quatefen.kundenzone.BR` and use `BR.vm`, `BR._all` and `BR.refreshListener` in place of the literals. The alternative of keeping the numbers and adding comments is how the code already stands, and it is what fails. The dirty-flag bits 0x1 and 0x2 stay as they are; only the field IDs change. The Splash, Settings, SpeedtestResult and ItemSpeedtestResult bindings use the same pattern and need the same treatment. A test should check that `setVariable(BR.vm, vm)` returns true and that a `refreshListener` property-change notification marks the binding dirty.